The delivery order list misbehaves in several ways. On a short screen, where list rows get recycled, an order's countdown shows the time of whichever order first used that row, or stops ticking once the countdown loop has ended. Tapping pay on an order can act on whichever order was bound last rather than the one tapped. Pulling to refresh with no network leaves "正在加载..." spinning forever, here and on the other pull-to-refresh order list. Each order should show and pay for its own data, and a failed refresh should always end.

Right now the test for the delivery list only taps pay on D1003 and checks the "您未安装微信" toast. The call button, detail navigation and text matching are covered, but nothing covers paying a second order, rows being recycled, or a refresh that fails. The other list test expands D1005's goods and stops there. That is why three faults in the fragment and adapter have gone unnoticed.

The adapter builds a countdown entry only when it inflates a new row, and seeds it from that position's time limit. A recycled row keeps the old order's seconds. The tick loop begins 800 ms after construction and stops when it finds nothing to count, so a row bound later never gets ticks again. Because `order` is a field overwritten on every getView, the pay path uses the last bound order, not the tapped one. In both handlers, messages with a null obj are dropped. A failed load therefore never reaches onHeaderRefreshFinish or onFooterLoadFinish, and the header text stays.

I want each recycled row's countdown reset to its own order's limit, minus the time since the list loaded. That way a row bound late is correct and not reset to full. getView also needs to restart the tick if it binds a row with at least a second left and no tick is queued. I could inflate a fresh view per row to avoid recycling, but that wastes the list's reuse and piles up countdown entries. Rebasing on load time is simpler. For failures, I'll let code 1002 through the null-obj guard even with a null obj. The network-error case falls through into it, so both end the pull views and return a page that failed to load. The pay handler should keep the order that was actually tapped.

Edge cases: the small-screen scenario needs the loop to have stopped first. So I idle past 900 ms, which is beyond the 800 ms first tick, and only then scroll so that D1002 is bound into a recycled row, and idle two more seconds. The displayed value must still match "00:2x:xx", not a stale or frozen value. Pressing pay on D1004 must open a screen that shows D1004's own goods line and price. Offline pulls must leave no "正在加载..." anywhere in the decor view.

For the test, I'll add a small `offline` helper that sets the ConnectivityManager shadow's active network to null. I'll set the qualifier "+h140dp" so only about one row fits, and I'll host a new DistributionFragment under android.R.id.content. The offline pull check goes on both the delivery host and the other list. Elsewhere, the assess screen now fetches its order, so the MyCenter test should wait for that order text before typing.